The item record class and its static lookup helpers have names that say nothing about what they hold or return. An item's charge count is a field called `side` and its tab category is `x`. The helpers that give an item's name, price, durability, or the ids sold for a tab and unit type are called `textOf`, `baseOfCount`, `indexOf` and `gridOf`. That makes the shop, repair and battle-item code hard to follow and easy to get wrong. The fields and helpers should get descriptive names, with no change in behaviour, and the reflective item tests should keep passing against the new names.

Today an item is a record with `kind`, `side`, `x`, `icon` and `timer`. Its class comment even describes it in those raw terms. In practice `side` is the item's remaining durability, or charges: the tests read it before using a potion or staff and expect it to drop by one, and repair sets it to half the full value and expects it back at full. `x` is the group an item belongs to. The storage tests count items with the same `x` to work out a cursor index. The static helpers each wrap a single ItemTable call under names that hide the meaning, for example `intOfIndex` for the equip slot, `valueOf` for the item class and `imageOf` for the icon.

The need is readability, not a bug. I'm renaming the fields to `durability`, `group` and `iconIndex`. I'm renaming the helpers after what they return: `itemName`, `itemPrice`, `durability`, `slotGroup`, `itemIcon`, `itemClass`, `equipSlot`, `itemIdsByType`, `equipSlotName` and `jobMaskC`. While I'm in the helpers I'll also drop the dead `ItemTable instance = null` lines and return each call's result directly. Every helper still builds a fresh ItemTable per call, so no state leaks between calls, and the behaviour stays the same. I'm deliberately not adding wrappers or keeping the old names as aliases. Duplicate entry points would keep the confusing vocabulary alive, and the callers are few enough to update in one go.

The tests in ItemTest and TownTest reach these members by reflection through string names such as `get(o, "side")` and `sf("gridOf", ...)`. The compiler won't flag those, so I have to go through every literal. In ItemTest that covers the `carried` lookup and the charge assertions in each use-item test. It also covers the item-name check against the battle `choices` list, the shop purchase path that reads the id grid and price, and the storage index count keyed on the group field. TownTest needs the same treatment. Its repair test reads the full durability via the `durability` helper and the per-item value via the `durability` field. A static method and an instance field now share that name, which works because `sf` and `get` resolve statics and fields separately.

On the production side, GameMenu's shop, lucky-box and purchase code builds items with `set(kind, durability, slotGroup, itemIcon(slotGroup), itemClass)`. Those calls must keep the same argument order, so only the names change. Other classes that touch `side`, `x`, `timer` or the old helper names probably exist in the battle screen and item table code. They still need a sweep, because any one I miss is a compile error in source and a runtime failure in the reflective tests.

Here are the edge cases I need to watch. An item at zero durability must still be filtered out by `carried` and removed from the bag after its last charge. The repair cost formula divides the price by full durability, and it must read the renamed helpers with the same arithmetic. The confirm-dialog and lucky-box messages must still embed the item name exactly, since tests compare the full Chinese strings.

For testing, the existing suites are the pin. After the rename they should pass unchanged apart from the member names. The charge decrement, the bag removal on the last charge, the purchase price deduction, the repair restoring full durability and the storage cursor position by group all exercise the renamed members directly. A reflective lookup that silently hits nothing would fail loudly there.